When the server answers with a 4xx whose body is empty or not JSON (for example plain "Bad Request"), the SDK's error handling breaks instead of reporting a failure. Callers should still get their failure callback, with an empty error. Host apps must not crash on unusual server bodies.

Both error paths in VellezoInternal read the error body and pass it to gson.fromJson as a VellezoError, but they only catch IOException. Gson returns null for an empty body and throws a JsonParseException subtype for text that is not JSON. The first path already falls back to the existing `error` when the parse gives null. A non-JSON body, though, throws past the catch before `callback?.onFailure` runs. The second path assigns the result straight to `error` and then logs `error.message`, so a null result probably fails there.

I'll catch JsonParseException next to IOException at both sites, so the first path still reaches `onFailure`. In the second, I'll fall back to a blank VellezoError() rather than add a null check before the log. The detail presenter has the same pattern and needs the same treatment. A test should cover a 404 with an empty body and a 400 with "Bad Request", and check that the empty error is shown with no crash.